The press gesture scope does not match the `PressGestureScope` interface it implements. `reset` is treated as an interface override, and there is no `awaitRelease` that fails when a press is canceled. Callers waiting on a press need to release, cancel or await it and get a clear failure when the press is canceled.

`PressGestureScopeImpl` holds `isReleased`, `isCanceled` and a `Mutex`. `reset` locks the mutex and clears both flags, but it is marked `override`, as if `PressGestureScope` declared it. The interface probably expects `awaitRelease` instead, plus a `tryAwaitRelease` that reports whether the press ended normally. `reset` is really internal bookkeeping, so I drop the `override` and keep it as a plain member. I add `release` and `cancel`, which set their flag and unlock the mutex so a waiter can continue. `awaitRelease` reuses `tryAwaitRelease` and throws `GestureCancellationException` when that returns false, so the waiting logic isn't duplicated.

The mutex pairing matters. `release` or `cancel` called without a prior `reset` would unlock a mutex that isn't locked and throw, so callers must keep the order. I still need to check that `tryAwaitRelease` relies on the same lock and on `isCanceled`. Tests should cover three cases: `awaitRelease` returns after `release`, it throws `GestureCancellationException` after `cancel`, and `reset` re-arms the scope for a second press.